The shared push test environment gives tests no view of the analytics events the SDK reports. Because of this, tests such as the new push-permission flow cannot check which events fired or with what status. Tests should be able to read the events reported since the last reset, each as a name together with its status.

Today the shared test helper resets the SDK's static state through reflection and initialises it with a fixed config: production id, API key, secret, and a RemoteNotification subclass. It never installs an event sender, so any analytics events the SDK emits go nowhere a test can inspect. I want to install the config's event-send hook so it appends "name:status" strings to a shared static list. A test can then assert on the exact sequence of events, for example what the permission guide dialog reports on grant or on refusal. A static list fits the existing static reset/init style better than a per-test callback. I read the status with bundle.getInt("status"), so an event without that key is recorded with 0. That is probably acceptable, but it should be kept in mind.

The list has to be cleared in reset(). I do that after drain(), so pending work from a previous test cannot leak events into the next one. The list is a plain ArrayList. If the SDK calls the sender off the main thread while a test reads the list, that could race, but drain() before assertions probably covers it. A test should pin down that events appear in order with the right status, and that the list is empty after reset.